Our hand-written message builders all extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their parent constructor. This ties every builder to one protobuf runtime's internal API. We want them to depend on a single shared base instead, so that a runtime upgrade does not mean editing each builder.

Each builder, including WrapperBuilder for LoggingSettings, now extends GeneratedMessage.Builder, typed with itself in some cases and raw in others. Each has a constructor taking AbstractMessage.BuilderParent that only calls super(parent). The parent type and the base class both come from runtime internals. So any change to those internals breaks every builder at once.

My plan is to point every builder at one base class, com.google.protobuf.GeneratedBuilderBase, which still needs to be written. Its constructor would take the parent as Object, and the builders would pass that parameter straight through. I'd rather do this than keep the old types with adapters in each file, because one base puts the runtime coupling in one place. The generic builders keep their self type argument, and the raw ones stay raw. GeneratedBuilderBase must keep whatever calls the builders rely on, such as onChanged and the parent notification. Because the parent is now an Object, the base probably has to check its type when the builder is used. Tests should pin that nested builders still tell their parent about changes, and that building with and without a parent gives the same messages.